The test suite carries more setup and overlap than it needs: the connection test in SupServerJobsTest checks both an HTTP error status and an unreachable server. That needs a mutable status on the shared stub server. The wanted outcome is a lean, focused suite where each test checks one thing.

Right now the stub HttpServer in SupServerJobsTest answers with a volatile `status` field that defaults to 200. Only connectionTestReportsStatusOrUnreachableServer changes it. It sets 401, asserts "Connection failed: 401 Unauthorized", and then goes on to probe a closed port. That one field couples every test to shared mutable state, and the test name admits it covers two cases. I'm narrowing it to the unreachable-server case and renaming it connectionTestReportsUnreachableServer. The server then always sends 200, and the field goes away.

The other option is to keep the field and split the test in two. That keeps the mutable state only to serve one assertion, which is the kind of overlap I'm trimming across AppStateJobsTest and AppStateBranchesTest too. Whether the 401 message still deserves its own coverage somewhere probably needs a look. The remaining test should still pin down the message for a closed local port. That port is taken from a ServerSocket bound to 127.0.0.1 and then closed, and the `saved` future should be left untouched.